The search box on the add-friend screen does not tell people what they can search by. Its hint should read "请输入芝麻号/昵称/手机号", so users know they can find someone by Zhima number, nickname or phone number before they type.

The add-friend screen, CommunityAddFriendActivity, hosts a CommunitySearchFragment. In that fragment the et_search field takes a query and runs it on IME_ACTION_SEARCH, which fills the recyclerView with matching users. Today the field's hint is probably missing or too vague to say which keys the search accepts. The fix is to give et_search the hint "请输入芝麻号/昵称/手机号". I still need to check where that hint comes from, the layout or the fragment's setup. CommunitySearchFragment may be shared by other search screens, so the text might need to be set for this use only rather than changed globally.

In ContactsTest, search_findsAUserAndOpensTheirPage already looks up the fragment's view and its et_search. I'll assert the exact hint string there, before the existing search for "李四" runs. The rest of that test stays the same, so the search-and-open flow is still covered alongside the new check.